The ZDBMonthFormat enum gets its entries list from a helper type and a factory whose origin and naming are unclear (ik.EnumEntryList, rc.EnumEntryFactory). I want getEntries to return Kotlin's standard enum entries type, so callers can use the normal type and the odd dependency goes away.

Right now ZDBMonthFormat keeps a private static $ENTRIES built once from values() through rc.EnumEntryFactory.createEntries, and getEntries returns it typed as ik.EnumEntryList. Those two names are unclear and not a recognisable public API. Kotlin's standard library already provides what they seem to mean: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the builder. I'll switch the imports, the field type and the getEntries return type to those. The value field, its constructor and the "MMM"/"MM" constants stay as they are. The same pattern appears in the other enums in this package and in the zohomarketingfocas enums, so they all get the same swap together.

getEntries changes its public return type, so any caller that names EnumEntryList probably needs updating. I'll search for remaining uses of the old names. The entries list should still follow declaration order. A test should check that getEntries returns every constant in that order and gives the same instance on each call.